The paging mediators and sources catch HTTP failures through an unclear imported type, `g_2` from `f50` or `b50`, instead of Retrofit's `HttpException`. It is hard to tell what is handled. Server errors should plainly be turned into paging errors that the list can show and retry.

In UpcomingActivitiesRemoteMediator, `load` returns `MediatorResult.Error` for an `IOException` and also for whatever `g_2` is. `g_2` is imported from `f50`, and its identity is unclear. Nothing in this file says it is the HTTP failure type. Sibling files use the same name from a different package, `b50`, so it is also unclear whether they all catch the same thing. The intent is to catch HTTP errors from `PlayoApi`, and Retrofit's `HttpException` is the type that expresses that directly. I'm catching it by name rather than widening to `Exception`, because the other paging sources deliberately let other exceptions propagate.

The same swap is needed in the other mediators and paging sources, in the aliased `GenericException` import, and in CategoryFragmentViewModel, which branches on the HTTP code. There `it.a()` becomes `code()`. A test should confirm that an HTTP error from the API yields `MediatorResult.Error` carrying that exception. It should also confirm that an `IOException` still does.